When the system recreates the fun list, for example after a rotation or after the process comes back, the list loses what it was built with. Its ordering type and the longitude and latitude it filters by are held only in fields set by the constructor, so a list built again by the system shows the wrong order or cannot be rebuilt at all. The travel-note blog list has the same problem with its ordering. Both lists should come back after recreation with the same ordering and coordinates, and so the same first row, as before.

Right now FunListFragment has two constructors. One takes a type and reads GlobalParameter.mCurrentLocation. The other takes a type plus longitude and latitude strings. Both write into mType and mFilterMap. The fragment manager recreates fragments through a no-argument constructor and restores only the arguments bundle. There is no such constructor, and nothing is kept in the arguments, so recreation either fails or leaves mType at its default with an empty filter map. BlogListFragment keeps its type the same way and has the same hole. Switching callers to a static factory would be the textbook fix. But the typed constructors are already used, for example by the test that builds lists directly, so I keep them. I add an empty public constructor and have each existing constructor also store the values in a Bundle via setArguments.

In onCreate I read mType back from the arguments every time. I refill the coordinates only when mFilterMap is empty, so a freshly constructed fragment keeps its map as it is. The location-based constructor stores the strings it just put into the map, so a recreated instance does not read mCurrentLocation again and gets the original coordinates. Calling getArguments() assumes the fragment always went through one of the typed constructors or was restored. A bare no-argument construction by app code would probably throw, and that is worth checking. The test should add each list to a FragmentActivity, record the first row, recreate the activity, and assert that the recreated fragment's first row matches.